The logging helper used across the contact-verification and phone-verification login screens has an opaque name, Logger6, which reveals nothing about its role. Readers of these activities and their callbacks cannot tell at a glance what kind of logger it is. I want the helper to carry a descriptive name and every call site to use it, with no change to what gets logged, the event ids, the message text, or the screen behaviour.

Right now this verify-contact exception callback logs through Logger6 three ways. It calls logError with the "verify contact onException" message when the activity is not destroyed. It calls logEvent with "login_contact_confirm_nopass_click" on the failure branch. It calls logInfo when the code is 11046 or 11045, the cases that route to the password login page. The name is a bare numbered placeholder. The same helper also serves VerifyContactActivity itself, its reported-loss dialog listener, and VerifyPhoneActivity, which uses logError, logWarn, logInfo and logEvent with format arguments. So it is really the logger for the contact and verification login flow, and I'm naming it ContactLogger. An alias or wrapper class would leave two names for one thing, so a straight rename is cleaner.

The rename has to be complete. The class itself and every importer must move together, including files beyond the ones I'm touching here, or the build breaks. I'll search the project for any remaining Logger6 reference. Method names and signatures stay exactly as they are, and so do the tags, format strings, event ids and the error-code branching. Nothing should change at runtime. VerifyPhoneActivity still imports the separate Logger4, which is unrelated and stays put. A successful compile is the main check. Beyond that, a test could confirm that the 11046/11045 path still emits the nopass event and the info log, and still targets the password page.